The activities reach the server and show toasts in inconsistent ways. Some build request URLs from `NetworkConfig.BASE_URL` and others from `NetworkConfig.serverUrl`, and messages use a mix of short and long toast helpers. I want every screen, this choose-program screen included, to use one server base address and one toast call. That way the backend target and message behaviour stay consistent and are configured in one place.

Today ChooseActivity shows "抱歉，您暂无可选专业" through `ToastUtil.showShort` when the program list is empty. It builds the majors request URL from `NetworkConfig.BASE_URL` plus "/app2/index.php?module=assessment". The sibling activities are moving to `NetworkConfig.baseUrl` and `ToastUtil.show`. `BASE_URL` and `serverUrl` are probably going away or being merged, so this file has to follow suit or it will stop compiling, or it will quietly point at a different host. I'm not keeping a per-call duration choice here. The shared `show` call is meant to own that decision, so callers don't pick short versus long themselves.

The change is mechanical. The query path, parameters, callback, and the registration with `RequestManager` and `BaseRequest` all stay as they are. I still need to check how `baseUrl` is initialised before the first request, so it isn't null or empty. I also need to confirm what duration `show` uses. A test should check that the request URL begins with the configured base, and that an empty program array shows the toast and returns without filling the list.